The typed lookups in this class (getAchievement, getTile, getSprite, getLevel, getItem) reach the data loader's object lookup under a different name than the one the loader now offers its callers for that lookup. They should go through that caller-facing name, so all callers use it consistently. The types returned and what each lookup loads must not change.

Each accessor now calls DataLoader.loadObject with a fixed category byte (0 achievements, 4 tiles, 1 sprites, 2 levels, 3 items) and casts the result to UnitInfo, TileMap, BrowseableItems, Vehicle or Weapon. In the loader I am giving callers alternative names next to the real routines: a get(byte, int) that only delegates to loadObject, plus loadImage and getImageAt for getImage, which other classes switch to. Here I point the five accessors at get. Its signature matches loadObject's, so getTile's and getLevel's byte ids still widen to int, the casts stay the same, and getSprite keeps its ResourceCache handling: it loads block 10 only if it is not loaded yet and in that case unloads it afterwards. I do not rename loadObject itself. Other code probably still calls it, and a pure alias leaves those calls alone.

Behaviour should not change. A test should check that getSprite still returns a record whose index equals the opType passed in, and that block 10's loaded state is the same afterwards. It should also check that getTile for a mission's map still yields a usable width, as the mission-trigger tests rely on.